The fund report screens still reference TcbIntents.Extras for their navigation-bar title and back-button keys, and VerifyConstants.LOG_TAG as the log tag. These references have to be updated to match the reorganised constants so the screens still compile and keep setting up their title bar and logging as before.

In initTitleBar, the activity puts a centre title and a left-button label into its own intent under keys from TcbIntents.Extras, then calls NavBarHelper.setupNavBar. The catch for UnsupportedTypeException around adapter.setData logs through Debuk.WriteLine with VerifyConstants.LOG_TAG. Those constants are being regrouped. The navigation-bar keys move into a nested TcbIntents.NavBarKeys holder, and VerifyConstants.verifyCode becomes the tag for this log call. FundsTransBalance gets the same edit, so I am repointing every caller rather than leaving aliases behind in the old holders.

I need to check that the string values under NavBarKeys are the same ones NavBarHelper reads back. If they differ, the title and back button quietly disappear and nothing fails to build. I should also check whether verifyCode holds a tag-like string, since it is used here only as the log tag. The other callers across the project still need a search. A useful check is to open this screen and confirm that "損益明細" and the back text still appear.